The splash screen's login check does nothing today. The flow it returns never emits, so the app cannot tell whether a stored session exists. It should answer false when no user or token is saved. When one is saved, it should renew the token with the server, keep the renewed session data and report whether the server accepted it.

Right now `checkLogin` in `SplashRepository` wraps an empty block in `request`, so the flow completes without a value and whatever collects it on the splash screen never gets a yes or no. The session lives in SharedPrefsUtil under the "share_data" group, with the user id in "mbaseUserId" and the token in "mToken". So I read both with an empty default. If either is empty, I emit false at once, with no network call. Otherwise I call `mApi.refreshToken` with a `ReqBody` of the user id and token, which probably means checking that `ReqBody` takes those two fields.

When the response carries data, I write the new token back to "mToken" and the randomKey to "mrandomKey". Each one is written only if it is non-null, so a partial answer does not wipe the stored value. I emit `res.code == 200`. Any other code, including a non-200 answer that still has data, gives false. I do not throw through the `responseCodeExceptionHandler` style that the login repository uses, because the splash screen only needs a boolean. Network exceptions still go to the `request` wrapper. Tests should cover an empty id, an empty token, a 200 answer with the token and key stored, and a non-200 answer giving false.